On phones set to a language that writes decimals with a comma, such as German or French, the sales visit list fails when it formats a car's price in units of 10,000. Prices should show the same way, for example "12.5万", whatever the device language is.

In SaleVisitActivity, the price is built with new DecimalFormat(".##") on getCBI_SellPrice() / 10000.0. That string is passed to Double.valueOf, and the trailing zeros are then stripped. DecimalFormat takes its symbols from the default locale. On a comma-decimal device, 125000 becomes "12,5". Double.valueOf probably throws NumberFormatException on that, and the exception breaks the row. ReturnVisitActivity, ShopCarManageActivity and ShopCarSourceActivity use the same ".##" price pattern and need the same fix. The ".#" formatter in ShopCarSourceActivity still needs a look.

I am passing DecimalFormatSymbols(Locale.US) to the formatter. The output then always uses a point, which is the form Double.valueOf and the strip-on-"." step both expect. I could instead rewrite the string-to-double-to-string round trip, but that is a bigger change for the same display. A test should set the default locale to Locale.GERMANY and check three values. 1234567 should give "123.46万", 120000 should give "12万", and a price under 10,000 such as 5000 should come out with a leading zero.